Avatar and image rounding in the app is done by several separate transformation classes spread over different packages (profile pic transforms, avatar callbacks, URL image transforms). They should all go through one shared rounding transformation, so that profile pictures look the same everywhere and there is only one implementation to maintain.

In MiniUploaderView the uploader's profile picture is loaded through App.picasso at LOW quality and passed through ProfilePicTransform from the transforms package, with the profilepic drawable as placeholder and error image. Other views do the same job with their own classes, such as ProfileImageTransformation, AvatarCallback, or an unnamed ue.b_2. That is several implementations of what is probably the same circular crop, and they can drift apart. A single transform.ImageTransformation is being introduced. Its no-argument constructor crops to a centered square and then to a circle. Its constructor taking a context and a dp radius rounds the corners instead, which covers the URL image case in notifications.

Here I only swap the import and use the no-argument constructor, since this is a profile picture. The Picasso call chain, the placeholder, and the error image stay exactly as they are. ProfilePicTransform may become unused once every caller has moved, so that still needs a check before I delete it. The new key() includes the radius, so the circle and the rounded-corner variants get separate cache entries in Picasso. A test should confirm that a non-square bitmap comes out square and circular with transparent corners, and that the source bitmap is recycled.